The Zain verification screen no longer builds against the current view model and application class. It still reads the verification LiveData under an outdated name and uses a Java-style setter for the application's paid flag, which now appears to be a Kotlin property. The screen must compile again and keep behaving as before: the same loader dismissals, the same paid marking on the already-subscribed outcome, and the same error messages.

This fragment observes viewModel.verifyResult, checks result and error on its current value, and on the already-subscribed outcome calls TelteriaApplication.setPaid(true). The view model now seems to expose that LiveData as VerifyResult, capitalised, which is unusual for a Kotlin property but is the name I have to match. The application also appears to expose isPaid as a property. So I point every reference at VerifyResult and assign TelteriaApplication.isPaid = true. I choose assignment over adding setPaid back as a wrapper because the other callers are moving to the property form: UpgradeToPremiumView, GeneralFragment, StartFragmentLogin and MoreOptionsDialogFragment. A wrapper would only keep two styles alive.

The behaviour must not change. The three callbacks each still dismiss the loader. Only the already-subscribed branch marks the user as paid, while the other two still call onDone, post the event and leave. The error branch keeps its forced non-null read of VerifyResult.value, so a null post would still throw, and I am not changing that here. UpgradeToPremiumView now assigns ZainVerificationFragment.verificationInterface directly, so I should check that this fragment's companion exposes it as a mutable property. A test should confirm that the module compiles, that a subscribed result sets isPaid and calls onDone, and that a "Failed Subscription" error still shows the generic message.